The chemical detail screen has been rewritten, and its ad-closed listener still calls seven per-call-site handlers on the activity. Those handlers no longer exist in the new activity. Whichever action code the listener carries, closing the interstitial should continue to the screen described by the stored intent. This keeps navigation from the detail page and its reactant lists working after an ad.

Right now `DetailChemicalAdClosedListener` switches on its action code: cases 0 to 5 plus a default. Each branch takes `this.intent` and passes activity, intent and the flag `z` to a different static `onAdClosed`, `onItemAdClosed` or `onDetailAdClosed`. These sit on oddly named classes tied to `fetchDataItem`, `fetchDataItemReact` and their adapters. As far as I can tell, every branch does the same job: once the ad closes, act on the intent. The rewritten `DetailChemicalActivity` is a plain `BaseActivity` subclass and has none of those holder classes, so the listener needs one target that actually exists. I will point every branch at a single static `DetailChemicalActivity.onIntentAdClosed(activity, intent, z)`. I still need to add that method to the activity with a matching signature and check how it treats `z`. The `ChemicalMoreItem` listeners get the same treatment, with `onIntentAdClosed` and `onItemsAdClosed`.

I am keeping the switch rather than collapsing it. The action codes stay in the constructor contract, so callers that build the listener do not change, and a branch can diverge again later if it needs to. The intent and `z` pass through untouched. I should check whether any caller can hand in a null intent, because the new handler then has to cope with it. A test should drive every action value, including one outside 0 to 5 so it hits default, and confirm that closing the ad starts the stored intent exactly once.